The tool buttons drive the drawing canvas through mismatched calls. Some set "mode", some set "tool mode", and a flag called "editable" really decides whether finished lines become closed rings or stay open. The meaning of each toggle should be clear from what it calls, with no change in behaviour.

Today the polygon toggle in ModeToggleListener calls setMode(4) with setEditable(false), and on deselect setMode(-1) with setEditable(true). The line toggle sets the same mode 4 with the flag the other way round. The move and cross-section listeners use setMode too, while the edit, zoom-in and both split listeners call setToolMode for what is probably the same canvas state. "Editable" hides its real effect: it picks between storing finished lines as rings and keeping them as open lines. So I will give the canvas one mode setter and a flag named for ring/open behaviour, and move every listener onto them. I prefer this to keeping aliases, because aliases would leave two vocabularies side by side.

Behaviour must stay exactly as it is. The mode numbers (4, 9, 1, 5, 2, 6, -1) stay the same. The flag values stay the same, including the asymmetric values the polygon and line toggles leave behind on deselect. The comments should say what the flag does. The canvas class itself needs the renamed methods, and any other callers of the old names still need a look. A test should check that selecting the polygon button gives mode 4 with ring storage, that the line button gives mode 4 with open lines, and that deselecting either one returns to mode -1 with the current flag value.